Armour, item, sound and tooltip names are built by lowercasing enum and field names in the JVM's default locale. On machines with a Turkish default locale, "I" lowercases to a dotless i, which breaks names such as "assemble_guns:riot_police". Names should come out the same whatever the locale.

In the ModArmourMaterials constructor, this.name is built as "assemble_guns:" plus this.name().toLowerCase(). The comment says the armour texture lookup uses this name. The no-argument toLowerCase uses the default locale. Under Turkish, the capital I in a constant name such as RIOT_POLICE becomes a dotless ı. The namespaced name then no longer matches the lowercase resource paths the textures use, and it is probably not a valid resource location at all. Passing Locale.ROOT gives plain ASCII lowercasing, which is what an identifier needs. I could hard-code a string for each constant instead, but that adds duplication for every material.

The same mistake appears in every place that derives a name from an enum or field. The registry names in ModItems, the tooltip keys in ModArmour, the language keys in LangDataProviderENUS and the sound paths in ModSounds all need the same fix, or items, lang entries and tooltips will drift apart. A test should set the default locale to Turkish before the mod loads. It should then assert exact names, for example that ModSounds.BOLT_ACTION comes out as "assemble_guns:bolt_action".